The dialog helpers use local names that mislead anyone reading them. Several methods declare a local called `Dialog`, which shadows the `Dialog` type. The confirm and cancel buttons are held in variables named `btn_dialog_right` and `btn_dialog_right2`, even though they are looked up by the ids `btn_dialog_queding` and `btn_dialog_quxiao`. The web view is named `webView1`. Please rename these so each name matches what it holds and what it is looked up by. Behaviour must not change: same dialogs, same texts, same click handling.

The helpers `showTiShiDialog`, `showTiShiDialog_CenterContent`, `showTiShiWebDialog` and `showTiShiGongGaoDialog` each store the dialog they get back in a local named `Dialog`. That is the same name as the class. It compiles, but every later `Dialog.getWindow()` or `Dialog.findViewById` reads like a static call on the type. The comment in the centered variant even repeats that confusion. In `showTiShiDialogImp`, the confirm button is found by `R.id.btn_dialog_queding` yet called `btn_dialog_right`. The cancel button is found by `R.id.btn_dialog_quxiao` yet called `btn_dialog_right2`. "Right" says nothing about which button it is, and a reader has to check the id to be sure. The web helper's `webView1` has a numeric suffix that serves no purpose, because the method has only one web view.

I'm renaming rather than restructuring. The local becomes lowercase `dialog`, the buttons become `btn_dialog_queding` and `btn_dialog_quxiao` to match their ids, and the web view becomes `webView`. I considered shorter names like `confirmButton`/`cancelButton`. I decided to mirror the resource ids instead, because that keeps the snake-case style the file already uses and lets a search on the id land on both the lookup and the variable. I'm also updating the comment that mentions `Dialog.findViewById` so it names the renamed local.

Nothing else in these methods moves. `showTiShiDialogImp` is still called with the same layout ids and arguments. The content text is still set through `UiTool.setTextView` on the decor view. Centering still uses `Gravity.CENTER`. The web dialog still passes an empty cancel text and a null listener, so the cancel button stays hidden. Cancel is still hidden with `View.GONE` when `StringTool.isEmpty` is true. The null check on the cancel button stays, so layouts without a cancel button still work. The try blocks around the callbacks are untouched.

One thing to watch: the anonymous `KKViewOnclickListener` overrides take a parameter named `view`, and the outer method also has a `view` for the inflated layout. Those names already shadow each other, and my renames neither add nor remove any of that shadowing. The new names must not collide with anything else in scope. `dialog` is new in each method, and the button names don't clash with the outer `alertDialog` or `view`. I also need to catch every use: the button variables appear in `setTextView`, `setOnClickListener` and `setVisibility` calls. Any spot I miss would fail to compile, which makes mistakes easy to notice.

The same naming cleanup is probably worth doing alongside in a few other classes. In `LunBoUtils`, `isViewFromObject`'s `arg0`/`arg1` should become `view`/`object`. In `HttpToolAx`, `addQueryParams(String value, Object valueNext)` really takes a key and a value, and `removeParams` takes a key. That file also has a `string` local declared as null and assigned on the next line, which can be folded into one declaration. In `RedTextView`, the `rawBarSpaceButton`/`rawBarButton` names mean "bottom". Parameter renames on overrides don't change signatures, so callers there are unaffected.

Since this is purely a rename, no new test is needed. A check would confirm that `showTiShiDialog` still fills `tv_dialog_content`, that the centered variant sets its gravity, and that an empty cancel text still hides the cancel button.